The delete-device listener reads the presenter's view reference straight from the `mView` field. Other classes do the same thing. The presenter's view should be reached through its accessor so the field can stay encapsulated. This matters because presenter internals can then change without breaking these collaborators.

Right now `DeleteLocalDeviceListener.onClick` shows the loading dialog by casting `presenter.mView.get()` to `DeviceVersionView`. It only does this when the device came from cloud/local sync, synchronization is required, and a login password is present. Reading the field directly ties this listener to how the presenter stores its view. Many sibling classes use the same pattern: the cloud-share listener, the success and fail runnables, the cloud delete task, the connect handler, and the upgrade progress task. So I am switching every one of them to `getmView()` together, instead of leaving some callers on the field. Its odd name is unclear, but presumably that is the accessor the base presenter exposes.

Behaviour should be identical. The accessor returns the same weak reference, and `.get()` plus the cast stay as they are, so a cleared reference behaves as before. I still need to confirm that `getmView()` exists and is visible from these packages. A test should check that the progress dialog still appears on the cloud-delete path and that `deleteLocalDevice` runs otherwise.